In the user search screen, a new search filter can start a reset load while an older load is still in progress. The older result can then come back later and overwrite the cursor and the user list with stale data. Scrolling can also fire loadNextPage repeatedly and start overlapping page requests. Only one load should be in flight at a time, and superseded loads must never write their results.

Right now loadUsers launches a fresh coroutine in viewModelScope every time it is called and keeps no handle on it. A reset posts loading and clears cursor, but any earlier launch keeps running. After searchUsers.execute returns, that earlier launch sets cursor from result.nextCursor and updates users, so a slow stale response can win over the fresh one. Separately, loadNextPage only checks that cursor is non-null. While a page request is running the cursor still holds the old value, so repeated calls each launch a duplicate request for the same page.

I'll store the launched Job in a field. On reset I cancel the previous job before clearing state. Cancellation alone isn't enough if execute doesn't cooperate with cancellation, so right after it returns I call ensureActive to bail out before touching cursor or users. loadNextPage will also require that no job is active, so a page load is skipped rather than queued while another load runs. Cancelling an already-finished job is harmless. Since the job throws CancellationException, I need to check that LoadUsersExceptionHandler doesn't post it as an error. Tests should pin down that a cancelled stale reset never overwrites the results, and that repeated loadNextPage calls during one in-flight load trigger only a single search.